Future conversions in FutureFieldProvider, and in the gRPC handlers, loggers and generators around it, go through a local CoroutinesKt helper. They should use kotlinx-coroutines-guava directly, so the deferred-to-ListenableFuture bridging behaves the same way everywhere and does not depend on a private wrapper.

FutureFieldProvider picks what to convert from `kind`. For kind 0 it turns the GrpcListeningSessionResponseHandler's audioStartTimeSubject into a ListenableFuture. For any other kind it converts FutureHolder.deferred. Both paths call CoroutinesKt.asListenableFuture. That helper is a project-local shim, and its siblings go by different names: asFuture, launchFuture, launch and await. It duplicates what kotlinx.coroutines.guava's ListenableFutureKt already offers, so I want every call site to go to the library.

In this file I only swap the call target to ListenableFutureKt.asListenableFuture and add its import. The kind branching and the casts stay exactly as they are. I have to confirm that audioStartTimeSubject and deferred really are Deferred values the library function accepts. If not, the casts in the other handlers will need a look. The other callers move at the same time: asFuture becomes asListenableFuture, launchFuture becomes future$default, launch becomes BuildersKt.launch$default, and await becomes ListenableFutureKt.await.

A test should check that each kind returns a future that completes with the owner's value. It should also check that cancellation and exceptions propagate as the guava bridge defines.